When someone books a meeting from a slot, the place step and the confirm step show the slot's date and times as the slot carries them, not in the zone the slot list used. The list shows times in the event's time zone, or in the device's zone when the event's setting is switched to it. So a device in New York looking at a Paris event can see one time in the list and a different one on the next screens. The booking screens should show the same date and times the user picked, in the same zone as the list.

Right now the confirm screen takes args.selectedSlot.beginsAt and endsAt and passes them straight to dateFormatter.formatWithStyle inside setContent. It builds the title from the start's short date, the start's time and the end's time. The formatter comes from dateFormatterFactory.forEvent, but all it is given is the ZonedDateTime, so the result follows whatever zone those values carry. The slot list works out the zone from the event's timezone setting, and that setting can say the event's own zone or the device's. The confirm screen never asks for it. SelectPlaceFragment's bindSummary has the same gap with its timeView summary.

GetCurrentTimezoneSettingUseCase, keyed by event id, gives back a setting with a zoneId. That is the zone the list used, so I inject it here and in SelectPlaceFragment. Its execute is a suspend call, so it can't run synchronously inside setContent. In the place fragment I can just turn bindSummary into a viewLifecycleOwner.lifecycleScope.launch block, since it sets views imperatively. The compose screen renders at once, though, so I keep the zone in a mutableStateOf<ZoneId?> field, slotZone, and fill it from a coroutine launched in viewLifecycleOwner.lifecycleScope. Reading slotZone.value inside the composable recomposes the title once the zone arrives. Until then I fall back to start.zone, which is exactly what the screen shows today. The other option was to resolve the zone in the view model and put it in BookMeetingViewState. That would spread the change wider than a display concern needs, so I keep it local, the same way the place fragment does it.

For the conversion I use withZoneSameInstant and not withZoneSameLocal. The instant has to stay fixed; only the way it is read changes. I convert the start and the end separately, and the date still comes from the converted start. A slot that crosses midnight in the target zone therefore still shows one date, and the existing comment in the place fragment about that stays true. Using viewLifecycleOwner keeps the coroutine from outliving the view. The title may show the fallback zone briefly before the real one arrives. I accept that because the final value is what matters.

The test should pin down that the place step and the confirm step both show the slot in the event's zone while the device is somewhere else. In BookMeetingFromPersonTest I set the default TimeZone to America/New_York and restore it in tearDown. Then I wait for SelectPlaceFragment's timeView mainText to read "Tue, Jan 01, 10:00 AM – 10:30 AM". That is the Paris reading of the sample backend's slot, as the test documentation says: both steps show the event's zone (Paris), not the device's (New York). For the confirm step I walk the compose semantics tree through ViewRootForTest, collect the Text properties, and wait until that same string shows up. This catches the async zone lookup finishing, not just the fragment being attached.